In a game, keys stop reaching the game stage once something that held the key focus closes, such as the pause menu. Today the focus only returns to the game when a game starts running. So after pausing mid-game with the right soft key and resuming from the pause menu, the player's key presses do nothing. Pausing and resuming from the soft key should leave the game fully playable, with its clock stopped while paused, just as suspending and showing the app again already does. The tests should cover the soft-key pause path.

Right now `CodeUtil.resetFocus` always sets `screen.focus = screen`. An element that held the focus, such as a story element or the pause menu, calls it when it closes, but the screen hands keys to no one. The stage only gets the focus back inside `bindHandler`, which sets the link's state to 2 and calls `replaceLayerList(getRenderer().bank)`. That covers the moment a game begins to run. It does not cover a pause menu that opens and closes while the game is already running. After resuming from a soft-key pause, the letter pick's digit keys would go to the screen and be lost.

The better place to fix this is `resetFocus` itself. When an element gives the focus up, it should go to the top stage if that stage has begun, which I take to mean `state == 5`, the same check the test uses for "in play". Otherwise it should go to the screen as before. I get the stage through `getStage(((GameScreen) screen).view.resource)`. `BaseStage.begin` already takes the focus when a stage starts, so this only restores what begin set up. Once `resetFocus` handles it, the `replaceLayerList` call in `bindHandler` is redundant, and I drop it along with its comment. That way there is one rule for where the focus returns, not a special case tied to the game starting. I still need to check that every caller of `resetFocus` passes a `GameScreen`, or the cast will throw.

There are edge cases. Before any stage has begun, `getStage` may return null, or a stage whose state is not 5, and the screen then keeps the focus as today. If a stage is winding down and not in state 5, it also does not grab keys back.

On the test side, `suspendAndResume` only exercises hideNotify/showNotify. I am turning it into `pauseAndResume(game, suspend)`. With `suspend` true, it hides the canvas and waits for `context.frame.locked`. With it false, it presses key -7, the right soft key. Either way it checks that `timer.remaining` does not move over a one-second sleep. The suspend path then shows the canvas and waits for the unlock. Both paths wait for the pause menu (entry 21 in the sound pool) to reach state 2 and pick its first button. The pool is read right after the pause starts, before the clock check. Because the clock check now always needs a game, I remove the call that passed null right after resuming at the saved TutorialStage scene. The tile pick keeps its suspend check through the new helper with `suspend` true.

The real regression test goes into `playLetterPick`. The first time the play screen reaches state 5, the test pauses through the soft key with `pauseAndResume(unit, false)`, marks `paused`, and loops again to re-read the unit. After that it plays as before, pressing the digit key for the slot holding the wanted letter. If the focus were not restored after the pause menu closed, those presses would be lost, no word would be taken, and the expected top result would not come. That makes the outcome assertion the thing that pins the fix.

I am also updating the doc comments. The helper's comment should describe both ways of pausing. The letter-pick comment should mention the pause, and that a word taken without a miss gives the top result. I keep the loop's 120-second bound and the wait timeouts as they are.